When a row's date field is null, the query-level date conversion receives the literal text "null" and applies its level rules to it. This can put a bogus value in the output. A null date cell should come through as null, and non-null cells should behave as before.

Right now, when the loop over a row's cells reaches dateFieldIndex, it calls String.valueOf(row.get(i)). For a null cell that returns the four-character string "null". It then passes that string to getDateValueByQueryAggLevel along with queryContext.getQueryAggLevel(). The existing comment even admits that the level rules then act on that text. So a missing date turns into whatever those rules make of "null". That could be a truncated fragment of the string, a parse failure, or a value that looks real.

The simplest fix is to check row.get(i) for null before the conversion, leave values[i] null, and continue. I could instead teach getDateValueByQueryAggLevel to recognise "null". But that would still mix up a real null with a cell whose text happens to be "null", so the check belongs at the source. The comment needs to match the new behaviour. Tests should cover a row whose date cell is null at each aggregation level and expect null out, and a normal date, which should still convert unchanged.